When email login fails while the device is online, the user gets no feedback: the error is only written to the log, and the screen looks as if nothing happened. Online failures should show the error's message to the user, so they know the login did not go through.

In LoginPresenter, loginByEmail subscribes with handleResponse and an error lambda. That lambda logs throwable.getMessage() through LogUtils.e. It shows the network toast only when NetworkUtils.isConnected() is false. Any other failure, such as a server error or a parse problem, is logged and then dropped. The comment in the lambda also says failures never reach onLoginFailed, so nothing else reports them. I want an else branch that passes throwable.getMessage() to view.showMessage, and I'll update the comment to match. I'm not routing this through onLoginFailed: it probably has its own meaning for rejected credentials, which is worth checking.

The offline case stays toast-only, so the user never gets two messages. One edge case is that getMessage() can be null. I need to confirm how showMessage handles a null value, or fall back to a generic string. A test should cover three things: an error while connected calls showMessage with the throwable's message, an error while disconnected shows only the toast, and both cases still log.